The team-status queries in the database handler use bare 1 and 0 to mean "a team is in progress" and "no team is in progress". Elsewhere the project already names these states, so the raw numbers hide intent and could drift from the shared definition. I want getAnyTeamStatus and dropTeamStatus to use the project's named status values, with their doc comments worded to match. I also want isSoundOn's needless intermediate variable gone. Behaviour must stay the same; this is a readability and maintenance cleanup.

Right now getAnyTeamStatus builds its SELECT with a WHERE clause that compares COLUMN_TEAM_STATUS to a literal 1. dropTeamStatus runs an UPDATE that sets the same column to a literal 0. The doc comments describe the behaviour in the same numeric terms. Whoever writes team status elsewhere probably uses StandardCode.IN_PROGRESS and StandardCode.NOT_IN_PROGRESS. If so, these two methods are the odd ones out, and a future change to those codes would quietly break them. I'll put the StandardCode values into both query strings and reword the comments to name the states.

I'm keeping the string-concatenated SQL rather than switching to selection arguments or ContentValues. The constants go straight into the string, so they need to be numeric for the SQL to stay unchanged. I need to confirm that IN_PROGRESS and NOT_IN_PROGRESS are ints equal to 1 and 0. If they were strings or different numbers, the WHERE would stop matching existing rows and the reset would write a different value. It's also worth a quick look at where the status column is written, to be sure it uses these same codes.

In isSoundOn, the soundOn local only holds soundState == 1 before being returned, so I'll return the comparison directly. This doesn't change behaviour.

For tests, a database test should mark one team IN_PROGRESS and check that getAnyTeamStatus returns its name. It should then call dropTeamStatus and check that getAnyTeamStatus returns an empty string. A separate check should pin isSoundOn to true only when the stored sound value is 1.